The encrypt result sheet still draws its info card and file info card through the opaque `l8_2.a` surface helper, as other screens do. These cards should go through the project's own compose bridge surface so the helper can be retired. Rendering must stay unchanged.

Today `EncryptResultSheet2` draws two cards with `l8_2.a`: the info card, only when `state.showInfoCard` is set, and the file info card, always. Each gets a full-width fill, a 12dp rounded shape and a background colour. The info card passes `colorScheme(composer).secondaryContainer` as a `Color`, and the file card passes a colour built with `t2.u_2.b`. The `l8_2` import is the only tie this file has to that helper. `KeyDetailContent` and `BatchItemCard` are moving to `app.compose.bridge.Surface` too, so I am switching this file for consistency rather than keeping a local wrapper.

The bridge `Surface` takes the same positional arguments, but the colour is a packed `Long`, so `secondaryContainer` needs `.value.toLong()`. The file card's colour argument from `t2.u_2.b` probably needs the same conversion, and I still need to check what type it returns. The replace group around the conditional card stays balanced, and the `l8_2` import goes away. A test should confirm both cards render with the same shape and colours, and that the info card appears only when `showInfoCard` is true.